When the later set of assets loads, the menu background region is replaced with the bg1 image, but the texture it held before is never freed. Its GPU memory leaks for the rest of the run. The old background's memory should be released when it is swapped out.

The loading method that fills soliers_fail and builds animation_solier_fail ends by assigning bg_menu from loadRegion("graphic/bg/bg1.png"). The helper's comment says every call creates a new Texture with its own GPU memory and never disposes it, so whoever replaces a region owns the cleanup. Here nobody does, and the old texture is simply dropped. My fix is to dispose bg_menu's texture right before reassigning it. Reusing one texture would fight how loadRegion works, so I won't.

Because loadRegion makes a fresh Texture per call, the old one is probably not shared. Still, I need to confirm that nothing else holds the earlier bg_menu region, and that bg_menu is always non-null when this runs. I'll change the helper's comment from "class" to "method", since the class now disposes in one place. A test should check that the previous texture is disposed after the reload and the new one is not.